IntMinFunction, the shared function reference for integer min, builds on an unclear base class named j12. It also reports MathUtils as its owner, though the function it stands for is min(II)I. It should be a standard Kotlin function reference whose metadata names the real owner, Math. That way reflection, equality and debugging show correct information.

Today IntMinFunction extends j12 and its shared MIN instance is built with arity 2, owner MathUtils.class, name "min", signature "min(II)I" and flags 1. The constructor passes these five values straight to super. The base class name says nothing, and the owner does not fit the signature, since min(II)I is the JDK's Math.min. Anything that reads the owner, such as equality between references or toString, is misled. Other classes in the project, like RestTask and FrameEndCallbackReference, are moving off j12 to kotlin.jvm.internal.FunctionReferenceImpl. I am doing the same here rather than keeping the local class, so every reference shares one well-known base.

The constructor shape (arity, owner, name, signature, flags) fits FunctionReferenceImpl's unbound constructor, so super stays the same. I only change the extends clause, add the import, and swap the owner to Math.class. invoke itself probably needs no change, but I should check it still returns the smaller of the two ints. A test should pin MIN's owner, name and signature, and that invoking it on two ints returns the minimum.